Activities that the program starts during a Robolectric test outlive that test and carry their state into later tests in the same run. A device process would end them when it ends. Each test should finish with the program's activities closed, so tests stay independent of one another.

Right now WelcomeActivityTest, like the other Robolectric test classes that drive the program through AppRunner, starts activities and leaves them running when the test returns. Under Robolectric, leftover activities, and whatever they registered, can probably stay alive into the next test. That makes results depend on test order. On a device, the process ending would close them. AppRunner offers closeRunning, which looks like the right single place to close whatever is still running. I still need to check that it copes when nothing was started, because some tests, such as the consent or timer ones, may never open an activity.

I'll add a JUnit @After method, close(), to each test class that calls AppRunner.closeRunning(). I'm doing this per class rather than through a shared base class or a rule, because these classes have no common parent, and an explicit hook in each one is plain to read. Its doc comment explains the purpose. The same hook goes into WelcomeActivityTest, DreamBookPlayerTest, CocosBridgeTest, CheckInTest and the rest. Each needs the org.junit.After import. Whichever test runs second should no longer see activities left over from the one before.